Several Kotlin files in the activity-detail and settlement code import classes under made-up aliases, for example ActivityTemplateIdConstants imported as ActivityCategoryUtils and LanguageUtils imported as LanguageHelper. The same alias can point to different classes in different files: ActivityCategoryUtils is ActivityTemplateIdConstants in one file and GTMBiz in another. Readers end up looking for classes that don't exist or mixing up two unrelated helpers. Every file should refer to these classes by their real names, and the app's behaviour must stay exactly the same.

In the shopping cart item view, ActivityTemplateIdConstants is imported as ActivityCategoryUtils and LanguageUtils is imported as LanguageHelper. The calls look like utility lookups: ActivityCategoryUtils.isYSimTopUp, isHaveBeginTime and isHaveEndTime, and LanguageHelper.isNotEnLanguage. Anyone who searches the project for ActivityCategoryUtils finds no such class. In the detail controller the same alias is attached to GTMBiz, so one name means two different types depending on the file. This problem is about readability and navigation, not about what the code does.

The fix is to drop the `as` clause and write the real class name at each call site. In this file that covers the ICCID visibility check, the begin-time and end-time branches in showTimeRange, and the English plural check on chargeDays. I don't want to pick a better-sounding alias. Any alias still puts a second name next to the real one, and the ActivityCategoryUtils collision shows how that goes wrong. The real names are short enough to use as they are.

Before removing an alias I have to make sure the real name doesn't clash with something else already imported or declared in the same file. A clash is the one legitimate reason for an alias. In this file, nothing else appears to be called ActivityTemplateIdConstants or LanguageUtils, but I still need to check the imports in the middle of the file. The other files need the same check, especially names like ScreenConstant, which one of them already imports directly.

Some aliases point at nested types, such as DravoroMaterialDialog.Builder or the IView and IPresenter interfaces inside the contract classes. For those I import the outer class and qualify at each use: DravoroMaterialDialog.Builder, AddWishContract.IView, CouponRedeemContract.IPresenter and so on. Importing IView directly would bring back exactly the clash the aliases were probably hiding, because several contracts each define an IView. Supertype lists and parameter types in those files then need the qualified names too. Generated Epoxy classes such as HorizontalGroupMode_ and ActivityThemeParkEntryModel_ keep their trailing underscore at the call sites. That looks odd, but it is the real name.

Beyond the files in view, other files in the module probably use the same alias pattern, and I need to search the whole project for `import ... as`. Each hit should become the real name unless it really resolves a conflict. If any alias turns out to be imported as a typealias or referenced from Java, that needs a separate look, though plain import aliases are file-local and are not visible from outside.

Behaviour shouldn't change at all, so the compiler is the main check: every renamed reference either resolves to the same class or fails to build. I'd still run the existing UI tests around this view if there are any. They should cover the ICCID line, which is shown only for a YSim top-up with a non-empty ICCID and hidden otherwise. They should also cover the charge-days text, where the literal "s" is added only when the value parses to an integer above 1 and the language is English. If a test checks the "ICCID: " prefix or the plural suffix, it should pass unchanged.